The setters on the EncryptionHeader interface use throwaway parameter names like `i`, `j` and `et`. These say nothing in IDE hints, generated docs or implementations, so a caller has to guess what each argument means. Rename each parameter after the property it sets, so the interface reads clearly. No behaviour or signature types should change.

EncryptionHeader is an XmlObject-based interface with get/set pairs for key size, block size, salt size, verifier size, data size, chaining mode, hash algorithm and cipher algorithm. The getters are fine, but most setters take parameters named `i`, `j` or `et`. By contrast, `setVerifier(byte[] verifier)` already uses a meaningful name. The poor names make signature help and implementing classes harder to read, especially since int sizes are easy to confuse with one another.

I'll rename each parameter after the property its setter assigns: `keySize`, `blockSize`, `saltSize`, `verifierSize`, `dataSize`, `chainingMode`, `hashAlgorithm` and `cipherAlgorithm`. This matches the existing `verifier` convention. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementers keep whatever names they use, though I may want to check them for consistency afterwards. I'm keeping the types as they are, including long for data size, which the existing comment explains. No tests are needed beyond the project still compiling, since there is no runtime effect.